The view lookups in CashStructureLayout store the amount and label TextViews in locals named textView and textView2. From those names you cannot tell which one holds the amount and which holds the label, and that makes it easy to write the default label into the wrong view. The locals should be named for what they hold, with no change in behavior.

Right now the constructor looks up the icon, then tv_cash_structure_amount and tv_cash_structure_label, and keeps the two TextViews as textView and textView2. Both go into TextOnlyBinding2, and later, when a styled label string is present, it is written to textView2. That is correct, but the reader has to go back to the resource IDs to confirm that textView2 is the label. I'm renaming them amountView and labelView to match the IDs they come from. I'm not bringing in a generated binding class or restructuring the lookups. The manual findChildViewById calls with their NullPointerException messages stay exactly as they are, so a missing view still fails during construction in the same way.

The rename has to cover every use: both lookups, the TextOnlyBinding2 constructor call with the argument order kept as icon, amount, label, and the assignment of defaultLabel. I'm doing the same kind of cleanup in MyBottomSheetOption, whose lookups become iconView and labelView, and in HomeActivity.playSongInternal, whose parameter y0 becomes source. Any caller that passes that argument by name probably needs to be checked. No test should change.